The Fly check has a motionY window that can never match: it needs a value above 0.43 and at most 0.42 at once. Upward motion in that band is never flagged when no blocks are over the player. That window should cover values between 0.42 and 0.43 as meant.

In the chain of motionY windows that sets `set = true`, one clause asks for motionY greater than 0.43 and at most 0.42. No number meets both, so the clause is always false and the `!PlayerUtil.isBlocksOverPlayer(p)` part after it never matters. The bounds are simply swapped. The fix is to require motionY above 0.42 and at most 0.43, with the exclusive lower bound and inclusive upper bound kept as they are. I am only flipping the two numbers back into order, not widening the band or folding it into the nearby 0.345–0.41 window, because the clauses around it are tuned by hand and I don't want to shift their behaviour.

The same swapped window appears in another copy of the Fly check, so I am fixing it there too so the two stay consistent. Any other copies in the project still need a look. A test should pin the boundaries. Exactly 0.42 should not match and exactly 0.43 should match. A value inside the band, such as 0.425, should set the flag only when no blocks are over the player.